Choosing "Lifeflight - Use of Medical Crew Restraints" from search probably does not open the restraints guideline, unlike its LifeFlight neighbours. The screen that reads the selection likely expects the "LifeFlight" spelling. Picking it from search should open the right document.

In SearchActivity, the big when block turns each search label into a "searchedItem" value in shared preferences. For "Lifeflight - Use of Medical Crew Restraints" it stores the label unchanged, with a lower-case "f". Nearby entries such as "LifeFlight - Physical Fitness & Assessment Procedure" and "LifeFlight Offshore Activation and Operations" use "LifeFlight". The screen that reads "searchedItem" probably compares strings exactly, so this one value likely matches nothing there. I still need to check which key that screen expects.

I will leave the match label alone, because it has to match the text the search list offers, and I will change only the stored value to "LifeFlight - Use of Medical Crew Restraints". Making the reading screen compare without regard to case would be a broader change to another file, and it could let similar keys collide. A test should select this entry and check that "searchedItem" holds the capitalised string and that the restraints document opens.